The main screen misbehaves around the vendor tab's badge of lottery chances. When nobody is logged in, coming back to the main screen triggers a request that needs a user, so an extra "未登录" toast appears on top of whatever the home tab shows. For a logged-in user, the badge should show the number of chances, and it should disappear once the last chance is used. Both behaviours should be covered by the main screen's tests so they do not regress.

The vendor test currently only checks that "index" 1 lands on the copartner module's CopartnerVendorFragment. Nothing covers what happens when the activity is paused and resumed while logged out. On resume, the main screen probably refreshes the chance count for the vendor tab's badge even when there is no stored user, and the server answers with 未登录, which ends up as a toast. The fix I have in mind is to skip that refresh when no user is logged in, rather than swallowing the error message, so no pointless request is sent. The home tab has its own unread lookup in HomeFragment.onResume, and that lookup may still toast 未登录. I do not want this test to depend on it, so I will allow at most one new toast across pause, resume and advance(0), not zero.

The lottery test currently starts on the default tab and only checks the prize name and that the second draw closes. I want it to start on index 1. It should read the badge as the second child of R.id.tab_vendor and wait until that badge reads "1", because the seeded user has one chance. After the win it should wait until the badge is GONE. That means a win probably has to trigger a badge refresh, or at least hide the badge once the count reaches zero. I still need to check how the red packet dialog reports back to the activity, and make sure a count of zero hides the badge instead of showing "0".

Keeping the test on index 1 also reads the badge's text alongside the vendor fragment. Both tests rely only on toast counts and view state, not on internal calls.